The navigation drawer activity refreshes the reward UI only when a result comes back with request code 11, a bare number. That literal has to match whatever code launches the purchase flow, and nothing ties the two together. The purchase result check should refer to the shared, named purchase request code.

Right now onActivityResult in NavigationDrawerActivity compares requestCode against the literal 11. On RESULT_OK it calls refreshRewardUi. When the request code is not 11, it falls through to the CameraGalleryDialog.requestPhoto branch. The magic number is fragile: if the code that starts the purchase activity uses a different value, or later changes it, the reward screen silently stops refreshing after a purchase. The number also says nothing about its purpose, unlike the photo branch, which already uses a named field.

I'll import Constant and compare against Constant.CODE_PURCHASE_REQUEST. The launch site should use that same constant, and I still need to check that it does and that the constant's value does not collide with CameraGalleryDialog.requestPhoto. If they were equal, the photo branch would never be reached. The resultCode handling stays the same. A test should pin down that a RESULT_OK result with the purchase code triggers refreshRewardUi and that other result codes do not.